Story stickers (polls, questions, locations, products and mentions) never reach the story viewer from the backend. The story item parsing drops the "story_stickers" field, so real stories show no stickers. The tests work around this by building stickers by hand and attaching them to every item of the reel. To do that they sleep and re-poll until the reel's first item stops changing, which is slow and fragile. I want stickers parsed from the backend's story items and carried onto reel items. The sticker tests should then open stories as they come, with the stickers the backend sends.

The story sticker tests currently open a story through openStory(main, reelId, sticker). When a sticker is given, the helper waits for the reel's first item to stop changing. It does this by sleeping and idling the main looper in a loop, because apps started by earlier tests reload the tray as this one loads. It then appends the same hand-built ReelMention to every item. In this test class, question(id) and poll(yes, no) build those mentions: a "How much?" question at fixed coordinates, and a two-option poll with ids p1, o1 and o2. Location and product tests in other files build their mentions the same way. None of this exercises how stickers actually arrive, because Media's JSON parsing has no "story_stickers" case, so the field is probably skipped and item.mentions stays empty for real stories.

The root need is on the parsing side. Media gets a "story_stickers" case that reads the array into media.mentions, one ReelMention per element. The sticker's "type" maps to a ReelContextType by upper-cased name, and its other fields fill in place and content. Location parsing already exists inline under "location". I'll pull it out into a venue parser so a location sticker's place can reuse it instead of duplicating the field loop. InsightsStore, where Media becomes a ReelItem, then has to copy media.mentions onto item.mentions, or the parsed stickers never reach the viewer.

I could keep the injection helper and just add parsing. That would leave the sleep loop and two sources of truth. Dropping the sticker parameter from openStory removes the race workaround entirely, because stickers are part of the fetched items. The backend test fixtures need stickers on the first items of amy's story (101) and of one's own (1). They need a question and a poll on each, plus location and product stickers that the location and product tests can find via getCurrentItem().getItems(...). Those fixtures live outside this test, and I still need to check their exact contents.

In this class the tests lose their sticker arguments. The poll vote test can no longer hold its own ReelMention, so it takes the one the page bound, casting pollStub.mention to ReelMention, and checks votes against that. The setup comment changes too. What persists between starts is now the votes cast on cached stories, not stickers put on them, and the BroadcastCache clearing stays as it is.

The edge case that bites is the own-story dashboard. Before, the item carried only a question, so the dashboard list had two answer rows plus the viewer row, three in all. Now the item carries both a question and a poll, and the poll's tallies come first. The wait becomes a count of 4, and the answer rows move to positions 1 and 2. The assertions stay the same: amy and ben on the first answer row, Red alone with the second card INVISIBLE on the next. Other parser edge cases include null sticker fields, which must be skipped, and unknown type names, which valueOf would reject. I'll keep the fixture's types to known names and watch for that.

The tests should pin down several things. A friend's question card opens from its touch target on a story loaded purely from the backend. A poll takes one vote that reaches the backend. The own-story dashboard lists tallies before answers in two-per-row cards. The location and product taps still lead to the place page and the rejected-tag dialog using the parsed stickers.